The SIP tests use extension 8001 (password sip8001) as a working caller account, which does not fit the extensions the test SIP rig is probably meant to serve. All tests should use a consistent set of rig accounts, so that registration and caller-number checks match that numbering.

In this dial-pad test, `numberDialledOnThePadIsCalled` adds a caller account 8001/sip8001 and a callee 8101/sip8101. It waits until both are registered with `SipRig`, dials from the pad, and then asserts that the callee's incoming session reports "8001" as the remote number. The video call test in `SipServiceTest` already calls from 8000/sip8000, so the suites disagree about which account is the caller. I am settling on 8000 as the one caller. I could instead keep 8001 and make sure the rig accepts it, but using the account other tests already rely on is simpler and probably matches how the rig is set up.

The caller account and the expected remote number have to change together. If only the account changes, the assertion fails even though the call works. The same swap applies in `SearchActivityTest`, `MultiVideoWallTest` and the `SipAccountsTest` editor flow, where the stored `acc_id` and password follow the new number. In `SipServiceTest`, the good account becomes 8201 and the video callee becomes 8102. 8002 stays the deliberately wrong-password account, and I should check that the rig still refuses it. The tests should pin down that both accounts register and that the callee sees "8000".